The test for reading per-CPU times from /proc/stat checks too little. It only asks that the aggregate entry and the first core are present, that there are no more entries than cores plus one, and that no key goes past the core count. A reader that dropped cores, skipped lines or put them under the wrong keys would still pass. The test should instead confirm that the keys match the cpu lines the file actually lists, so errors in core mapping are caught.

At the moment `procStatGivesAggregateAndCoreTimesKeyedByCorePlusOne` takes the result of `CpuStats.readCpuTimeStats()` and checks that keys 0 and 1 exist. It also checks that the size is at most `cores + 1`, that the last key is at most `cores`, and that each value has `cpuTimeSlots.length` entries. These are only bounds. Skipping an online core, or being off by one on the core index, would still pass as long as cpu0 came out right. The exact set of keys is never checked.

The expected set should come from the same source the code reads. I will read /proc/stat in the test. A line starting with "cpu " maps to key 0. A line matching "cpu" followed by digits and a space maps to the parsed core number plus one. I then collect the keys from the SparseArray into a set and assert that the two sets are equal. The per-value length check stays, and so does the upper bound of the last key against `getCpuCoreCount()`. I am not deriving the expectation from the core count, because /proc/stat only lists online cores and there can be gaps. Taking it from the file handles offline CPUs correctly. Other lines, such as "intr" and "ctxt", do not match either pattern and are ignored.

Reading the file means the test has to declare IOException and needs the java.nio and TreeSet imports. The file might change between the reader's read and the test's read. On a host or emulator the cpu lines are probably stable, so I accept that risk. The test now pins the full key set, not just its boundaries.